Creating a lock through the remote data source still sends the old setup payload: building key, MAC address, access token, install state, firmware version and privacy mode. The server's setup call now expects the lock's identity and ownership instead: who created it, its label, address, type, optional owner and role. The call and every test that seeds locks should follow the new contract. Install details like the MAC address and firmware belong to a separate step.

Today createLock in LockRemoteDataSource takes a building key, lock id, MAC address, access token, a LockSetupState, a firmware version and a PrivacyMode, and posts them as LockSetupDtoUp to "access_control_units/setup". I am switching it to lock id, createdBy, name, address, lockType, a nullable ownerId and an OwnerType role, sent in lowercase. I am also setting expectSuccess on the request so that a refusal, such as a 409 for a lock that already exists, is thrown and the caller can work out why. The install-time data does not go away. Tests that need an installed lock will register it with the fake server through a separate server.install call, passing vuid, MAC, secret, firmware and building key.

In this screen test, that means replacing the old createLock call with the new signature plus server.install. The imports also change: LockSetupState and PrivacyMode go, and OwnerType comes in. The same edit applies to the NFC, jobs, access-repository and remote data source tests, including the raw JSON body. The DTO and any other callers still need a look. The tests should pin down that synchronizeLock still finds the lock with its MAC and building key after setup.